ParcelCreator currently handles three unrelated kinds: StringListParcelable (1), PlacementData (2) and ParcelableEntry (23). StringListParcelable and PlacementData should instead be created by the factory that already folds those kinds, and ParcelCreator should keep only kind 23. Each kind should then be built in exactly one place, so the two creators cannot drift apart in how they read a parcel.

Today ParcelCreator.createFromParcel switches on kind. Kind 1 builds a StringListParcelable from the parcel. Kind 23 reads the safe-parcel layout of ParcelableEntry up to the object end. Kind 2 reads a BidiCodeSpec through its CREATOR, then a string and an int flag, in the same order that PlacementData.writeToParcel writes them. newArray mirrors these with typed arrays, and for any other kind it returns an Object array. Kinds 1 and 2 are meant to belong to ParcelableFactory, so I am dropping both cases from both methods and updating the class comment to say where they now live. A lighter option would keep the cases and delegate to the factory, but then ParcelCreator would still have to know those kinds, which is the dispatch I am trying to get rid of.

After this, new ParcelCreator(1) or (2) falls through to the default: createFromParcel returns null and newArray returns a plain Object array. So every CREATOR that still constructs ParcelCreator with 1 or 2 has to move to ParcelableFactory. StringListParcelable already does this, and PlacementData probably needs the same change; I should also search for other uses. A test should round-trip StringListParcelable and PlacementData through their CREATORs and check that fields and typed newArray results match, and confirm that kind 23 still reads ParcelableEntry and leaves the parcel position at the object end.